The local-socket wrapper that implements RealTimeSocket is hard to read. Its fields are named dl, dm and dn, and the local in getParcelFileDescriptor is called obtain, so none of them says what it holds. isClosed also uses a roundabout ternary that returns literal booleans. Whoever maintains this class has to work out each name before changing anything. I want the class to read plainly, with descriptive names and a direct closed check, while behaving exactly as it does today.

The class wraps a LocalSocket and a socket name that are passed to the constructor. close, getInputStream and getOutputStream delegate straight to the socket. getParcelFileDescriptor builds a ParcelFileDescriptor the first time it is called while the socket is still open, and then caches it. To build it, the method writes the socket's file descriptor into a Parcel, rewinds the parcel to position 0, and reads the descriptor back. Once the socket closes, a descriptor that was already cached is still returned, but a new one is never created. isClosed reports closed only when the socket is neither connected nor bound.

I'll rename dl to localSocket, dm to socketName, dn to parcelFileDescriptor, and the local obtain to parcel. For isClosed, I'll replace the ternary with !isConnected() && !isBound(). By De Morgan's law that is the same as the current expression, so nothing changes in behaviour. I'm keeping the existing comments because they still describe the caching and the rewind correctly. I'm not renaming the class bo or any public method, because callers depend on those names through the interface. All the fields are private, so nothing outside the class can refer to them.

I'm giving the Bundle holder and the "Games" logger helper the same treatment, renaming only their private fields. A test should confirm three things. First, getParcelFileDescriptor returns the same instance on repeated calls. Second, it returns null when the socket is closed before the first call. Third, isClosed is true only when the socket is neither connected nor bound.